When I confirm an order as satisfied on its detail screen and come back to the order list, the order is still listed there, even though it has moved to the history. The list should refresh on return so that finished orders drop out instead of showing a stale entry.

Right now onActivityResult in OrderListFragment handles only one case: a successful return from a detail screen started here, which may call performClick on a view. Every other result goes straight to super. The detail screen that moves an order to the history probably finishes with FEEDBACK_RESULT_CODE. I need to check that it was started with FEEDBACK_REQUEST_CODE, though the receiving test suggests the pairing holds. Because nothing reacts to that pair, the list keeps its old data.

I'll add one more branch that matches that request/result pair and calls updateProductList(), which already redraws the list. That is simpler than patching out a single row and keeps the list matching the server. super still runs afterward, as it does now. The test should open the order from the account screen, mark it satisfied, feed the detail's result code back, idle the main looper, and assert that the row is gone.